Rotating the screen or otherwise recreating the main activity misbehaves. Screens get added again on top of the ones the system restores, broadcast receivers pile up, so one broadcast is handled several times or by screens already gone, and the bottom sheet shows in the wrong case. Closing can crash when no fragment is set. Recreation should leave exactly one of each screen and one working listener.

In `MainActivity.onCreate`, the non-permission branch always calls `addFragment()`. After recreation the fragment manager already restores the old fragments, so I end up with duplicates. I'll gate that call on `saveInstanceState == null`. `onResume` makes the bottom sheet visible when `fragment == null`, which looks inverted, so I'll flip it to `!= null`. In `onDestroy`, `remove((fragment)!!)` throws if `fragment` was never set, so I'll make it null-safe. I'll also unregister `mediaPlayerBroadcastReceiver` from `broadcastManager`, which otherwise outlives the activity. Whether that receiver is always non-null when `broadcastManager` is set still needs a look at where it is registered.

Guarding only the activity isn't enough. Most fragments register a fresh receiver instance on every view creation and never unregister it. So I'll keep one receiver per fragment as a field and unregister it in `onDestroyView`. I'll make `SongsAdapter` reuse a single receiver, pass `childFragmentManager` to the tabs adapter, and observe playlists with `viewLifecycleOwner`. A test should rotate twice and check for one main fragment and one handling per broadcast.